After a single successful sync of an integration, its reported statistics are wrong. The sync counter moves by more than one for one run, the data-synced total stays at zero no matter how many records arrive, and a failed run raises the consecutive-failure count by more than one. Dashboards and health checks built on these numbers mislead users. The state an integration reports should count each sync once, count a failure only when a run actually fails, and add the records each run brings in.

In updateIntegrationState, every call increments totalSyncs. Every status other than SYNCED increments consecutiveFailures. The sync flow probably marks the integration as SYNCING when a run starts and then sets SYNCED or ERROR when it ends. If so, one run passes through this function twice. A success then counts two syncs, and a failure counts two failures, because the SYNCING step is treated as a non-success. totalDataSynced is only ever copied forward from its zero start. The call after performIntegrationSync passes only the status, so the function never learns how many records arrived.

I want the outcome call to be the only one that counts, so SYNCING leaves totalSyncs and consecutiveFailures where they are. I could drop the start-of-run call instead, but the status is visible while a run is in flight, so I keep it and have the function ignore it for counting. lastSyncTime and status still update on SYNCING. For the data total, I add a dataCount parameter that defaults to 0, so every other caller keeps compiling and contributes nothing. The outcome call passes result.dataCount whether the run succeeded or not. On a failed run that count is probably zero, but I should still check what performIntegrationSync returns in that case.

The test should initialize the manager and sync google_sheets once. It should then read the state from getAllIntegrationsStatus and check that totalSyncs is 1 and totalDataSynced equals the 150 records the sync reports.